When a bundle sale popup is scheduled, it shows whatever feature is in the static field at display time, so a later activation can swap in a different sale. Each popup should show the feature it was scheduled for. Also, when the activation path does not run, the method should report failure instead of marking the bundle sale as on.

Right now the anonymous ScheduledPopup passes BundleSalePopup.feature into the constructor inside showPopup(). That reads the static field when the popup is actually shown, not when it is scheduled. If checkandActivate runs again in between, the popup shows the newer feature with this popup's plan, currentTime and endTime, which is inconsistent. The existing comment even documents this. The fix is to copy feature into a final local when scheduling and have showPopup use that copy. I am not making the static field immutable, because the HUD icon initialization still reads BundleSalePopup.feature directly, and other code probably relies on it being updated.

The second problem is the branch structure. When the guarding condition fails, execution falls through to setIsBundleSaleOn(true) and the method reports activation even though nothing was scheduled. I am adding an else branch that returns false so the flag stays untouched. A test should schedule a popup, reassign the static feature, then trigger showPopup and check that the original feature is used. A second test should check that the failing condition returns false and leaves the sale-on flag unchanged.